Every Robolectric end-to-end test repeats the same setup: it names the local test application in its config, builds a driver and signs in to Home, then clicks through to a tab or past the welcome screen by hand. Some files also carry their own copies of helpers, such as a semantics click or a backend POST. This makes the tests long and easy to get subtly wrong, and a change to sign-in or navigation has to be made in many places. I want the tests, this portfolio file included, to share one way of doing these common steps, so each test reads as the behaviour it checks.

Each portfolio test class today carries `@Config(application = LocalFloorApplication::class, qualifiers = "w411dp-h2400dp")`. Most start with `AppDriver()` followed by `signInToHome()`. `PortfolioUpOnlyTest` connects a wallet, then waits for "Continue" and clicks it to get past the welcome screen. The other test files repeat the same pattern with small variations. Search has an internal `clickOn` over semantics nodes. Invites has its own `post` helper, and reaches the application through `RuntimeEnvironment.getApplication()` with a cast to `FloorApplication`. The problem is not a bug in any one test. It is the duplication, which lets the copies drift apart.

I'll declare the test application once for the whole test source set, probably in Robolectric's properties, so each `@Config` keeps only its screen qualifiers. Classes that only named the application drop `@Config` entirely. That only works if the project-wide setting really does resolve to `LocalFloorApplication`, so I need to confirm it. Otherwise these tests would quietly run against the production application. Next to the driver I'll add `startSignedIn()`, `passWelcome()`, `openTab(tab, marker)` and `clickDescribed(description)`. I'll also add an `app` accessor and move the POST helper onto `Backend`. I considered putting these on the driver's constructor, but separate helpers keep `AppDriver()` usable for tests like Up Only. That test connects a specific wallet instead of signing in the default way, so it keeps `AppDriver()` and only swaps its welcome steps for `passWelcome()`.

Each helper has to keep the waits it replaces. `openTab` must still wait for its marker text before returning, and `passWelcome` must still wait for "Continue" before clicking. Otherwise the next step races the UI. While in Search, I'll add a wait for "Watching" after tapping Watch and before going back, because navigating back early could drop that state. The tests themselves are the check here. Each should still assert the same outcomes after the change, such as the hidden and watching tabs, the sort order and "UP ONLY". Every class should still run in its own JVM with its own sign-in.